When the network drops partway through an audio pack download (for example, a connection reset while a file is fetched), the download worker does not end up asking WorkManager to retry as intended. A lost connection should be treated like any other download failure: log it, report it, and return a retry result so the audio pack is fetched again later. When the worker itself is cancelled, it should stop rather than being reported as a failure.

Right now the downloads run as `async` children straight inside the `withContext` block. If `downloadAudioFile` throws before the per-file error handling records it, for instance an IOException from the HTTP client, that child fails. Its failure cancels the `withContext` scope itself. `awaitAll` rethrows, and the outer `catch (ex: Exception)` runs and tries to return a retry. But the enclosing scope is already cancelled, so `withContext` rethrows the child's exception instead of handing back our result. That is why a dropped connection does not come back as `Result.retry()`. I'll wrap the `map { async { … } }.awaitAll()` in a `coroutineScope`. A failing child then cancels only that inner scope and its sibling downloads. The exception comes out of `coroutineScope` as an ordinary throw that the existing catch handles. Swapping to `supervisorScope` would also keep sibling downloads running, but a retry is coming anyway, so stopping them early is fine.

A second point: `CancellationException` is an `Exception`. If the worker is stopped, the broad catch would log it, send it to crashlytics and return retry. I'll add a catch ahead of it that rethrows `CancellationException`. The other `AudioDownloadWorker` variant builds its downloads the same way and needs the same `coroutineScope` wrapping. A test should use an OkHttp interceptor that throws IOException and assert that `doWork()` returns `Result.retry()`.